In the claim data list screen, an error or an empty result leaves the previous claim results in the list, so users can see stale data that no longer matches the latest request. Empty or failed loads should show no leftover items.

Today `showClaimData` returns early when the list is empty. Before returning it only sets `rvData` to visible, and it never touches `claimDataAdapter`. The `errorState` observer sends an empty list into the same function, so both errors and real empty responses reach this branch. The comments in both places say outright that the adapter keeps its old items. Since the recycler view is made visible, any results it held from an earlier load probably stay on screen.

The narrowest fix is to call `claimDataAdapter.setItems(data)` with the empty list inside the empty branch, before the early return. Putting it there covers both the error path and the empty-response path, so the observer needs no change. I will also rewrite both comments so they no longer describe the old behaviour. It is unclear whether making `rvData` visible really produces the intended empty-state view, and that deserves a separate look, but I am leaving it as it is. A test should load some items, then trigger an error and, separately, an empty result, and check that the adapter's item count is zero afterwards.